The small-shop goods detail test covers too little. Today it checks that the page loads the goods, that only the cart icon opens the cart, that the add button puts the goods in the server's shop cart, that the list button's count updates, and that settle opens the order confirmation. It never checks that the bottom bar's price shows the shop cart's total after the add. It also taps views with plain `performClick`, which fires a handler whether or not a user could actually tap that view. The test should pin down the shown total and tap the way a user would.

The test drives SmallShopGoodsDetailActivity against StubSession. It waits for 香蕉 to show and asserts nothing was started yet. It then clicks iv_shopping_cart and expects ShoppingCartActivity. It clicks 加入清单 and waits for goodsId 904 in the server's zy cart. It waits for the count "1" under ll_bottom_bar. Finally it finds the settle button by position after tv_price and clicks it. Every tap goes through View.performClick, which calls the listener even on a view that is hidden or disabled. So the test could pass while the real button is unreachable.

I am switching these taps to Robolectric's ShadowView.clickOn. As far as I know it first checks that the view is visible and enabled, so a tap only succeeds when a user could make it. The other detail and search tests are moving to it as well, so the suite stays consistent. For the settle button I keep the existing wait on isEnabled, because clickOn would otherwise fail too early while the cart is still settling.

The missing behaviour is the total. After the add, tv_price should show the shop cart's total as the server reports it. The stub's cart yields ¥6.60. I wait for that text rather than asserting it right away, because the total arrives asynchronously after the list request, just as the count does. I match the exact formatted string, currency sign and two decimals included, so a wrong format fails the test too. The class comment should say that the bar shows the cart's total. This probably depends on the stub response carrying that total and on the activity writing it into tv_price. Those are other files I still need to check. The settle and order-confirmation assertions stay the same.